The Retrofit API interfaces hard-code absolute endpoint addresses that use plain http for the member, ad, shop, task, otc, upload, package and payment services. These calls carry phone numbers, verification codes, pay passwords and identity data. The app should reach every one of these endpoints over https. Paths, parameters and response types stay exactly as they are.

Each method in SystemApi carries a full absolute address in its @POST or @GET annotation, such as the Bootstrappers/show, service/info, UserPassMake/sendCode, ad/posList, ad/adList and apk/getNewVersions endpoints. Retrofit uses an absolute annotation URL as given and does not resolve it against the base URL. So every one of these requests goes out over http, whatever the client's base URL is. The same pattern repeats in ShopApi, TaskApi, OtcApi, FileApi, NewsApi, PaymentApi, CertificationApi and probably other interfaces. Some of those send pay_password, idnumber or verification codes.

I could move the hosts into a shared base URL, or add an interceptor that rewrites the scheme. Both reach further than needed, and the services sit on separate hosts anyway. The smallest faithful fix is to change the scheme to https in each literal and leave paths, @Field and @Query names and return types untouched. I still need to search the whole project for any remaining http literals, and also for any network-security config that permits cleartext. I should also check that each host really serves TLS. A check worth having is a reflection test that walks every API interface and asserts that no @GET or @POST value starts with plain http.